In the knockback code of BaseballBat, the local that holds the cell beyond the enemy is called `strength`. That name suggests a knockback force, but the value is a map position. Readers get misled about what is passed to Ballistica and what sets the distance. The variable needs a name that says what it actually holds.

On a one-in-three roll, `Random.Int(3) == 0`, the bat works out `enemy.pos - hero.pos + enemy.pos`. That is the cell directly past the enemy, on the side away from the hero. It is then used as the target of a MAGIC_BOLT Ballistica that starts at the enemy's cell. The knockback distance is the literal 2 passed to `WandOfBlastWave.throwChar`, not this value. So calling the cell `strength` is wrong, and it invites someone to "tune" it as if it were a force. I'll rename it `oppositeEnemy`. The arithmetic, the Ballistica mode, the distance and the heroFOV-gated sound all stay exactly as they are.

WoodenClub and MetalBaseballBat copy the same block with the same misleading name, so I'm renaming it there too to keep the three weapons consistent. This is a pure rename, so behaviour shouldn't change. A test could check that hero at 40 and enemy at 41 still aim the ballistic at 42.